The shared API callback exposes a helper called "get device name", but it actually returns the access token saved in app preferences. Every manager's token-refresh hook, and the settings retries, assign its result to the bearer token. Anyone reading that code reasonably concludes that requests are authenticated with the device name, and the comments repeat that wrong idea. We want the helper's name, its call sites and the nearby comments to say plainly that it supplies the stored access token. Runtime behaviour must stay exactly the same.

In ApiCallback, the public method getDeviceName(Context) simply returns AppPrefs.getAccessToken(context). The base reloadRequest calls it and throws the result away. The managers each pass an anonymous ApiCallback subclass and override reloadRequest. In this playlists manager every override does accessToken = super.getDeviceName(context), and the others do the same with accessToken or token. SettingsManager's retry paths build bearerPrefix plus getDeviceName(context) and then re-issue the same request. So the value is already the stored access token. Only the name is wrong.

The name does real harm. Comments in SettingsManager say each retry "uses the device name as the token". Comments in WatchingManager and ContentsManager describe the shared token being replaced with "what getDeviceName returns". A reviewer checking authentication would be led to think a device identifier is being sent after "BEARER ". The fix is to give the method a name that matches its body, getAccessToken, which mirrors the AppPrefs call it wraps.

I see two other ways to do this. One is to keep getDeviceName as a deprecated alias that forwards to the new method. That leaves the misleading name callable, and the point is to get rid of it. The second is to drop the helper and have each override call AppPrefs directly. That would scatter the preference lookup across dozens of anonymous classes and remove the single point in ApiCallback where a subclass could change how the token is obtained. A straight rename keeps the structure and fixes the vocabulary.

The rename has to reach every caller, because any missed one stops compiling. That covers the overrides in this file, which sit at various nesting depths, and those in SearchManager, StationsManager, SettingsManager, ControlsManager, WatchingManager, ModulesManager, ContentsManager, PeoplesManager and other files. Some callers use super.getDeviceName and some call it unqualified or through this. All of them resolve to the same inherited method, so each keeps its form and only the name changes. The comments that mention the device name need rewording in the same pass so they don't contradict the code.

The one case the compiler won't catch is a subclass that declared its own getDeviceName as an override without the @Override annotation. After the rename it would quietly become an unrelated method and stop being used. I still need to search for such declarations before calling this done. I'm not changing anything in how reloadRequest or the retry counters behave; the call targets and the count <= 20 guards stay as they are.

For tests, the main guard is a clean build with no remaining references to the old name. Beyond that, I'd check three things. First, that getAccessToken returns whatever AppPrefs holds for the access token. Second, that after a manager's reloadRequest runs, its token field equals that stored value. Third, that a SettingsManager retry sends bearerPrefix followed by the stored token, with behaviour matching what it did before.